The HTTP helper's request methods have confusing names such as sendGETRequestt, sendPostNewrequest, sendPostNew2request and sendPostNew2Jsonrequest. The GET variant behaves exactly like the existing sendGETRequest. Callers should see one GET helper and POST helpers whose names say what they send. Request behaviour must not change.

Today sendGETRequestt has the same body as sendGETRequest: it forwards to send with "GET" and null body and content type. Its comment about URLs that already carry a query implies special handling that does not exist. I remove it and point its callers, such as AsyncUpdateVersion and AsyncGetAdsPop, at sendGETRequest. Nothing changes at runtime. The three POST helpers differ only in the body and content type they hand to send: an empty string as form, a caller body as form, or a JSON string as application/json. So I name them for that, as sendPostRequest, sendPostFormRequest and sendPostJsonRequest. I keep the signatures and do not merge them behind a flag.

Every caller has to move to the new names, and so do comments that name the old helpers. Callers in files I have not checked probably need a look too. A test should check that each helper still sends the same method, body and content type as before.